The view model built for key 31 in the ViewModelFactory still gets the old specialty offers provider. It should instead get the promo carousel feature flag, so that the carousel's promo behaviour is gated by that flag rather than the old provider.

In the branch for key 31, the factory fetches the feature flags manager from the component and reads the promo state store from widgetConfigReaderProvider. It also creates a fresh SpecialtyOffersProvider for the view model. That provider is the piece I need to replace. The promo carousel is now driven by a feature flag object, which is probably constructed with no arguments in the same way. I will import that class in place of the old import and construct it where the provider was made.

I am keeping the local name specialtyOffersProvider so that the rest of the branch and the call it feeds stay untouched. The cost is a slightly misleading name; a rename can come later. I still need to check that the receiving view model's parameter type now accepts the flag, and that no other code in this file uses the dropped import. A test should build the view model for key 31 and assert that it gets a flag instance, and that the feature flags manager and promo store are passed through as before.